The coroutine classes in the cache-clean flow, and several similar ones elsewhere, import Kotlin and kotlinx.coroutines types from short, unclear packages (bp, mp, no, qf, so, to, uo). They also start background work through an unclear `BuildersKt.o(...)` call. These should use the standard `kotlin` and `kotlinx.coroutines` types and the normal launch entry point, so the code builds against the real libraries and is readable.

`ProcessDeletionCoroutine` is a `SuspendLambda` implementing `Function2`. When the resolved item is a `CacheItemsTask`, it starts `SortCacheAppsBySize` on the view model's scope and then calls `updateVisibility(false)` without waiting. That start goes through `BuildersKt.o` with mask 3. I will point the imports at `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.BuildersKt`.

I could add a small forwarding class under the old package name instead, but that keeps the unclear names alive. I prefer to call `launch$default` directly. Its trailing marker parameter needs an extra `null`, and mask 3 stays so that both the context and the start mode keep their defaults. Behaviour must not change: the launch stays fire-and-forget, and visibility is still cleared before the sort finishes.

`ClearSessionsCoroutine` gets the same rewrite, while `SelbeRixRefresh` and `ToastMessageCoroutine` get a partial one that still extends `uo.i_2` and uses `d0_2`. `ClearSessionsCoroutine` keeps mask 2 because it passes `Dispatchers.getMain()`. A test should confirm that the module compiles, and that only the `CacheItemsTask` branch launches the sort, on the view model's scope.